The Sub-G hub fragments call the shared view model, Wi-Fi prefs and category provider under inconsistent names. For example, one screen asks for a "category list" and the other for "categories for" the same model, and each starts setup through a differently named provider call. This makes the flows hard to follow and keep in step. The empty-hub screen should use the same agreed vocabulary as its sibling screens.

SubGHubEmptyFragment builds its recycler list from viewModel.getCategoryList(sharedViewModel.getSubDeviceModel()). The strings it gets back are really device models, which is what the sibling add-new-hub screen iterates as `model`. On a click it clears DeviceWifiPrefs and calls CategoryDeviceProvider.startQuickSetup, while the add-new-hub screen calls openCategory for the same action. It also observes viewModel.getDeviceList(). The names across these fragments have drifted apart, and the hub-empty view model and provider are being unified on getSupportedDeviceModels, startDeviceOnboarding and getDevices.

I'm renaming the call sites here to match, rather than keeping old aliases, so the duplicate names can go away. Behaviour should stay the same. The model still comes from the activity-scoped shared view model, the prefs are still cleared before onboarding starts, and the same device-list observer stays attached to the view lifecycle. I still need to check that the view-model and provider renames land together with this, and that no other caller uses the old names. A test should confirm that the empty-hub list shows one entry per supported model and that a click clears the prefs before onboarding.